The shared-preferences helper is reached in many different ways across the app: `instance`, `getInstance()`, `getSharedPreferences()`, `preferences()`, `sharedPreferences` and `preferences`. The encrypted helper has the same mix. One consistent accessor is wanted everywhere. That makes call sites predictable and lets the helper's API shrink to a single entry point without breaking callers.

In this fragment, the check for whether the singleton web view animates on hide and show reads `KEY_SP_SINGLETON_WEBVIEW_ANIMATION` through `SharePreferenceUtil.instance`, with `true` as the default. Other call sites reach the same store through `getSharedPreferences()`, `getInstance()`, `preferences()` and a property. This fragment is one of several places that need to move to `SharePreferenceUtil.getPreferences()`, the form the rest of the codebase is being switched to. Picking the one function call, rather than a property, probably fits better because it can hide lazy initialisation.

Here I only swap the accessor at the two sites, in the hide transaction and in the show path for an existing singleton. The key, the `true` default and the custom animation calls stay exactly as they are, so behaviour should not change. What still needs a look is whether `getPreferences()` returns the same store that `instance` did. A test should check that animations run when the key is absent or true and are skipped when it is false.